The Facebook sign-in tests and the launcher tests each carry their own copy of the same setup. Each starts an in-process game server and points the `gulel.api` property at it. Each also keeps a private loop that drains the runnables posted to the game thread until a condition holds. The two copies have already started to drift: the launcher's loop also runs the main looper, and the Facebook one does not. I want the Facebook tests to use the same server startup and the same wait behaviour as the launcher tests, so a fix in one place reaches both test classes.

Today `FacebookImpTest.startServer` checks whether the `gulel.api` system property is unset. If it is, it starts `GameServer` on port 0 and writes the local address into the property, because Api reads its base URL only once per JVM. `AndroidLauncherTest` does exactly the same. The Facebook test also has a private `runGdx(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass copies the launcher's runnables into a `com.badlogic.gdx.utils.Array` under a lock on `getRunnables()`, clears them, runs them, and sleeps 10 ms. The launcher test's private `await` has the same shape, and its comment says it also runs the main looper. So the Facebook version is a near-copy that already lags behind.

I am consolidating instead of patching each copy. The server startup goes behind a shared `Headless.serve()` that both classes call from `@BeforeClass`. I am relying on that helper to keep the start-once guard, which probably still needs a look. For the wait loop, I am promoting `AndroidLauncherTest.await` to `public static` and giving it an explicit `AndroidLauncher` parameter instead of reading the instance field. I prefer that to a new utility class, because `await` is already the more complete version. Every existing call inside `AndroidLauncherTest` then has to pass `launcher`. In `FacebookImpTest`, `runGdx` and its `Array` import go away, and so does the `GameServer` import. The calls become `AndroidLauncherTest.await(launcher, ...)` with the same conditions: `Account::isSignedIn` after a proceeding dialog, and `this::idle` otherwise.

There is one behavioural edge to watch. The shared `await` also pumps the main looper, so the Facebook tests may now see main-thread work complete that they previously left pending. The assertions that matter are that `Account.isSignedIn()` and `provider()` read "facebook" after login. A second `login()` must start no activity and leave exactly one queued runnable. A result without a token must give the notice "Facebook sign-in failed. Please try again." I expect these to hold. If they do not, that points to something the old loop was hiding.

The `Constants.SCALE` change from 1f to 0.5f lands alongside this. It is separate from the test refactor, so I will just confirm the launcher tests still pass with it. The test suite itself is the check: both classes have to pass and still share a single server per JVM.